The pictures-screen test for camera photos with the location in their EXIF sets up a GPS fix by hand. The report editor's visit-photo test now needs the same setup. Both tests should arrange "device located at a place" the same way, permissions included, so the setup doesn't drift between them.

Today takeObservationPhotosWithTheCameraAndTheLocationInTheirExif in PicturesScreensTest builds a GPS Location at 52.37, 4.89 itself. It enables the GPS provider on the shadow LocationManager and sets that location as the last known fix. The report editor test now needs a fix too, at 50.80, -1.09, for its visit photo's EXIF. Copying these lines a second time invites drift. So the setup moves into a shared helper, ReportsTestSupport.locateAt(latitude, longitude), and this test calls it with the same coordinates.

The helper also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The editor test drops its own grant of those. Here the grant adds to what the test sets up. It should be harmless, but I should check whether this test already grants them somewhere else. Once the call is in, the Location and LocationManager imports in this file are unused and go. The Context and shadowOf imports probably stay, since other code in the file may still use them. The test's EXIF assertions should keep pinning the coordinates it passes.